WeChat account binding and account transfer are grouped with the dialog-reply and comment calls, where they don't belong. The privilege screen should reach these calls from the personal-account API grouping. The requests sent and the results returned must stay the same.

Today bindWxAccount calls DialogReplyApi.bindWeixin, which wraps the personal API's bindWechatUnionId with a BindingWechatUnionIdRequest. transferWxAccount calls DialogReplyApi.transferWeixinAccount, which wraps replaceWechatUnionIdBySession with a VoidRequest. Both enqueue through ApiClient under TAG and pass a BooleanResultResponse to bindCallback or transferCallback. Nothing here relates to dialog replies. I'm removing both methods from DialogReplyApi along with the imports they alone used, and pointing the activity at PersonalApiCalls instead. This is part of a wider regrouping of the API helpers.

The transfer entry point I'm switching to is named checkUserStatus. That name doesn't obviously say "replace union id by session". I need to confirm it still issues replaceWechatUnionIdBySession and returns BooleanResultResponse, because otherwise transferCallback silently breaks. Other callers of the removed methods probably exist and still need a look. A test should pin down that bind and transfer each send the same request as before, deliver success and error to the right callback, and stay cancellable by TAG.